PlayTimeAdCallback, and the other full-screen ad callbacks in app.trivia.listeners, extend an unclear class g1.j_2 and take errors as g1.a_2. They should build against the public Google Mobile Ads types, so that overrides can be checked and the code is readable.

PlayTimeAdCallback has one class for both PlayTime ads. When action is 0 it handles the interstitial shown at game end, and any other value handles the rewarded ad. Today it extends g1.j_2, and it takes g1.a_2 in onAdFailedToShowFullScreenContent and in the private ignoreAdError helper. Those names are unclear. The method names onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent match FullScreenContentCallback, so I will make it extend com.google.android.gms.ads.FullScreenContentCallback directly and use com.google.android.gms.ads.AdError for the error parameters. I am not adding a wrapper or adapter, because that would keep the unclear layer in place.

The switch logic stays as it is, and only the types change. Every sibling callback in the package needs the same edit, including the unused onAdEvent helpers. Otherwise the code that sets these callbacks on the ad objects may not compile. I probably also need to check how PlayTime assigns the callback. A compile check is the main test, with @Override proving that the signatures line up. After that, a test should confirm that action 0 and the rewarded path still behave as before on dismiss and on failure to show.